The diagnostics export describes the connection-check status wrongly. It reads the settings holder as the older service-side settings type and passes it to a standalone helper. The report should describe the actual check status type the holder carries now, so that exported diagnostics match what the launchers pass in.

Right now DiagnosticsExporter imports app.service.BubbleSettings. It casts settings.value to that type and calls the free function describeCheckStatus with that value and the Localizer. The launchers have moved on. DiagnosticsLauncher now imports leakprobe.ConnectionStatus aliased as BubbleSettings, and it hands the same five holders to DiagnosticsExporter. So the holder probably carries a ConnectionStatus, and casting it to the old service type would likely fail at runtime.

I'll use the same aliased import here. That keeps the cast and the name BubbleSettings consistent across both files without renaming local uses. I'll call describeCheckStatus as a member or extension on the status, passing only the Localizer. I need to check that ConnectionStatus really exposes that call. I also need to check whether the old free helper still has other callers. A test should run the exporter with a ConnectionStatus in the settings holder. It should confirm the cast succeeds and that the check-status text reaches buildDiagnosticsReport.